The card-data encryption path is hard to follow because each layer names the same values differently: the POS cash classes, the SDK managers and the vendor wrappers disagree. In the HY cash flow, the prefixed sensitive string is called cardNum and the expiry is called figure. I want one consistent, descriptive naming for these values, with no change in what gets encrypted.

In HYPosCash, the method builds cardInfo as posId, batchNumber and the formatted cashAmount joined with "|". It appends the card number from whichever card object is present: magneticCard if it is not null, otherwise icCard. That prefixed string is stored in cardNum. The track data goes in data2 and data3, the expiry in figure, and the PIN block in pin. All five are then passed to sdkManager.cipherSens with 264. The name cardNum suggests a bare card number, but the value is the whole sensitive-data string, and figure hides that it holds the expiry. The SDKManager, HzgSDKManager, HuiYinSDK and HzgLDA8 signatures use yet other names.

I am aligning everything on sensData, track2, track3, expire and the PIN block, and renaming the locals here to match. I am keeping pin as the local name. This is purely a rename. The argument order and the branch on magneticCard stay as they are, so the bytes handed to the vendor SDKs do not change. A test should capture the cipherSens arguments for both a magnetic card and an IC card and check that the strings and their order match the current behaviour.